Several methods, including two in BaseReshapeValue that build a FuncValueBean, store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In BaseReshapeValue, two methods build an array of FuncValueBean.VPBean points. One uses points at 0.5f and 1f with midV and rightEndV. The other uses (0f, 0f) and (1f, rightEndV). Each method then assigns new FuncValueBean(vpBeans) to a local named funcValueBean and returns that local at once. The variable carries no meaning beyond the call itself, so I will return the constructor call directly. The same pattern shows up in other classes: AutoSkinColorBean's download state lookup, LoadingViewBuilder.createLoadingView, StickerThumbCache.getThumbPath, and two spots in GLStickerTouchView. I will clean those up in the same pass so the codebase stays consistent.

This is a pure inline. Evaluation order and the returned object do not change. Where a cast or arithmetic expression is inlined, the return type still matches the declared type, and the null branch in getRenderInfo stays as it is. I am not adding new tests. Existing tests that cover these return values should still pass unchanged.